Lambda classes such as ForwardingLambda return `kotlin.Unit.a`, which does not match the Kotlin standard library's public Unit singleton. That breaks compilation against the real kotlin-stdlib. Every place that returns or stores the Unit value should refer to the singleton by its proper name so the code builds and reads clearly.

In ForwardingLambda's invoke, both switch branches cast arg0 to a Composer and compute changed flags with updateChangedFlags(9). Both then call TextFieldCompose.ToggleContent with the target and finish by returning `kotlin.Unit.a`. The Unit object in the standard library exposes its instance from Java as `Unit.INSTANCE`, so `.a` is probably an unresolved or mismatched reference. Other classes repeat the same pattern: PeriodSelectLambda, GaugeTicksDrawer, the local `Unit unit = Unit.a` in ValueMapper and CallbackRunner, and FormFragment's `updater.put(..., Unit.a)`.

The fix is a straight rename to `Unit.INSTANCE` at every use. The branch logic and the flag values stay exactly as they are. I won't add a local alias or helper, because the standard singleton is the idiomatic reference. The fully qualified and imported forms both need fixing, and files not yet checked still need a search for leftovers. A full build against kotlin-stdlib is the main check that this compiles. A test should confirm invoke returns the Unit instance.